The rose bill list does not fit the current base page fragment and package layout. It overrides a view-setup method with an unclear name, `a`, that the base class does not declare, so the first load is not hooked into the fragment lifecycle. It also takes its context from an unclear `K()` and imports API helpers and the lifecycle event type from places other code no longer uses. Opening the bill screen should load the first page straight away, and the fragment should compile against today's base classes.

Right now `RoseBillFragment` overrides `a(View, Bundle)` and calls `refresh()` from there. `BasePageFragment` wires its RecyclerView, adapter, request provider and scroll listener in `onViewCreated`, and declares no method named `a`. So the `@Override` fails to compile, and nothing makes the first load run when the view appears. `loadData` checks the network and builds its params with `K()`, whose meaning is unclear. `ApiUrls` and `CommonParams` come from `app.core.rose.api`, and `FragmentEvent` comes from an unclear `d.s.a.d` package. The newer fragments, such as `RechargeFragment`, use `app.core.main.api` and `com.trello.rxlifecycle3.android.FragmentEvent`.

I am renaming the override to `onViewCreated` and calling `super.onViewCreated` first. That way the base class sets up the adapter and the request provider before `refresh()` runs. I am also replacing `K()` with `getContext()` in both places and pointing the imports at the packages the rest of the app uses. I could instead add a bridging `a` method or a `K()` helper to the base class, but that would keep unclear names alive for this fragment alone. The other fragments already follow the standard lifecycle and `getContext()`, so this one should match them.

The rest of `loadData` stays as it is: the silent return with no network, `p_index` from the page argument, `p_size` of 20, and the binding to `DESTROY_VIEW`. `getContext()` can return null if the fragment is detached, so the network check and `build` still need a look for that case. A test should pin three things down. Creating the view triggers exactly one request, for page 1 with size 20. With no network, no request is made. A response that arrives after the view is destroyed does not reach the adapter.